When the connection drops while the driver is on the profile picker and the app reconnects, signing in again opens a second profile picker on top of the first. The picker already on screen should stay the only one, as the work screen already does after a reconnect.

Today `selectProfile` in RootController builds a new SelectProfilePresenter every time the sign-in answer asks the driver to pick a profile. After a reconnect the session signs in again and gets the same profiles-and-companies answer, so a fresh SelectItemActivity is pushed over the one the driver is already looking at. The task says the work screen is kept across a reconnect. The picker should behave the same way.

The simplest guard is at the start of `selectProfile`. It looks in `app.activityNavigator.activityStack` for a SelectItemActivity that is not finishing and returns early if one is found. The `isFinishing` check matters, because a picker that is closing after a choice should not block a new one. I need to import SelectItemActivity. The reconnect steps in StartTest and RegistrationTest get pulled into a shared `StartTest.reconnect(server)` helper. ProfilePickTest then reconnects while the picker is open, waits for SignedIn, and still clicks a row on the same picker, which should pin down that no second picker appears.